The Imagination connect listener no longer lines up with the rest of the emerald lens code. Its constructor demands one specific runnable type, although it only ever keeps a plain Runnable. The connect path still builds and dispatches its task through view model types and calls that the other call sites have moved away from. The listener should accept any Runnable and hand off the connect work the same way its neighbours do, so the module builds and behaves consistently.

Today the constructor of ImaginationConnectListener takes an ImaginationRunnable, but the `runnable` field it fills is already declared as a plain Runnable. Nothing about the narrower parameter type seems to be used. In the connect branch, after logging the connection states, prompt and promptTmplId, the listener builds a ViewModelRunnable with (viewModel, prompt, promptTmplId, 1). It reports that task to DexAOPEntry and passes it to viewModel.runTask. The neighbouring code, such as the recording button's start-record path, now posts its tasks with postToWorker instead of runTask. That button also refers to this class by the name ImaginationConnectListener and reads its `container` field. So this listener is the odd one out.

I widen the constructor parameter to Runnable so it matches the field. Existing callers that pass an ImaginationRunnable probably still compile if that type implements Runnable, but I still need to check each caller. For the connect work I build an EmeraldEyesTask with the same arguments and the same code 1. I keep the DexAOP creation report ahead of dispatch, and I hand the task to postToWorker. I choose this over keeping runTask so that every worker-bound task goes through one entry point. Whether postToWorker runs tasks on the same thread and in the same order as runTask did still needs a look. A test should check three things: connectTheta creates a task carrying the given prompt, template id and code 1; the task is reported as created before it is posted; and the constructor accepts any Runnable.